The Premium screen's Continue button, and the other screen callbacks, should work on the exact view model instance that their activity holds and observes. That way the chosen plan reliably reaches the observer that starts the purchase flow, instead of depending on a separately created lookup.

In case 12 the click listener builds a fresh ViewModelProvider around the target, cast to ViewModelStoreOwner, and asks it for PremiumViewModel. It then picks subscriptionDetails or productDetails depending on isLifetimePurchase. If that list is not empty, it posts the first entry to selectedProductDetails. This only works if the default provider hands back the same instance the activity observes. If the activity creates its model some other way, for example with a factory, the listener probably writes into a model nobody watches. I would rather have the activity be the single owner, so I cast the target to PremiumActivity and use the view model it already holds. The list choice and the empty-list guard stay exactly as they are.

The cast now assumes the target is always a PremiumActivity. That assumption needs checking wherever this listener is constructed with kind 12. The same pattern exists in the d3 callback for case 6 and in NumberChangeListener, so I move both to their activities' view models. ReminderTimeTest has to build a real NotificationActivity rather than a plain ComponentActivity. A test should pin that the value a listener writes shows up on the activity's own model.